The auto-save code in the drawing screen depends on a view-binding class from a different package, `com.bravilin.sudokuproblembook.databinding`, instead of the freepark app's own. It casts the fragment's binding to that foreign type. Auto-save should get the drawing bitmap from the fragment's own binding, with no cross-project import or cast.

AutoSaver runs a do-while loop. On each pass it skips empty drawings: when `strokeCount` is 0, `continue` jumps to the condition and the loop waits again. Otherwise it takes `drawBoardView.drawingBitmap` by casting `fragment.binding` to a `FragmentDrawBinding` imported from the `com.bravilin.sudokuproblembook` package. The file's other app imports live under `com.pellalor.freepark`, so that import looks like a leftover. It either fails to resolve or pulls in the wrong generated class. The cast is also unsafe and can throw if the binding is a different type.

I'll drop the import and the cast and read `fragment.binding.drawBoardView` directly. For that, DrawFragment's `binding` probably needs to be declared with its concrete binding type and not a generic one, so that file changes too. The strokeCount check and the ImageSaver call stay as they are. A test should confirm that auto-save produces a bitmap from the fragment's board view when strokes exist.